On the subscription page, the actions for subscribing with a CPF and payment method, fetching the charge code to pay, and reloading cannot reach the view model's API client or its state. Their results should appear on the same page state the screen already shows.

Today SubscriptionViewModel keeps `api` private and exposes `_uiState` only as the read-only `uiState`. The task classes that run the subscribe, pay and reload requests have no way to call the API client or update the card state. I make `api` internal so those classes can reach it without opening it beyond the module.

I expose the existing `_uiState` itself under the name the Java actions use, `stateFlow`, as a `@JvmField`. A copy or a second flow would split state from what the UI collects. Its declared type, `sx3`, comes from `SizeFactory.holderOf`, and that type's meaning is unclear. The tasks cast it back to a mutable flow of PaymentState, so `holderOf` probably needs to return the same instance; I still need to check that. A test should pin down that a successful pay request sets `chargeCode` and `savedCode` in `uiState`, and that an ApiException clears `isProcessing` and sets `errorMessage`.